The repository class that holds the cloud service clients (Quark, UC, Xunlei, Baidu, 139, 123Pan, Feijipan) exposes its per-service state and login flag through project-specific holder types. Those types have unclear names, such as a battery-icon holder being used as a state factory, and they cannot be collected or combined like ordinary Kotlin flows. The wanted outcome is that each service state and the logged-in flag become standard coroutine state flows, with read-only views that reflect the backing state. Initial values stay the same: null for every service and false for login.

Today the class keeps one mutable state per service: quarkState, ucState, xunleiState, baiduState, c139State, pan123State and feijipanState. It also keeps loggedInState. All of them are typed as MutableState2 and built through BatteryIconHolder.create. Each service has a companion ReadOnlyState built over its backing state, which gives readers a view without write access. The service states start as null and loggedInState starts as Boolean.FALSE. The name BatteryIconHolder says nothing about state, and it is unclear why a class with that name would act as the state factory. MutableState2 and ReadOnlyState are also project-specific abstractions. Anything that wants to observe these values as a stream has to know about those types rather than use kotlinx.coroutines.

The need is to put these fields on the standard coroutine types. MutableStateFlow keeps the same shape: it holds one current value, starts from a given initial value, and can be updated. StateFlow is the read-only view, and FlowKt.asStateFlow gives a wrapper over the same backing flow. That keeps the behaviour the constructor comment describes, where readers observe the same value the mutable field holds. I build each state with StateFlowKt.MutableStateFlow and pass the same initial values as before. Each read-only field comes from asStateFlow on its own backing flow, so each service stays paired with its own state and the pairs stay separate.

I could write a small custom StateFlow implementation instead, or keep MutableState2 and add an adapter. Both would keep the project-specific types in the signatures and gain nothing. Another option is to expose only the MutableStateFlow and drop the read-only fields, but the public API currently offers a separate read-only view for every service. Removing it would change what callers can rely on. asStateFlow is the direct counterpart to the existing ReadOnlyState wrapping. loggedInState has no read-only companion today, and I keep it that way.

On edge cases, MutableStateFlow(null) is fine for an untyped field, and Boolean.FALSE boxes the same way as before. One behavioural difference needs checking. A StateFlow uses equality-based conflation, so setting a value equal to the current one does not notify collectors. Whether MutableState2 notified on equal writes is something I still need to look at. If any caller relies on repeated identical emissions, for example re-posting the same login result to trigger a refresh, that caller would change behaviour. The order of initialisation inside the constructor stays the same, with each backing state created before its read-only view.

This file needs imports for FlowKt, MutableStateFlow, StateFlow and StateFlowKt. The field types change, and that is visible to every caller that reads these public fields. Callers that use MutableState2 or ReadOnlyState methods, such as a getter or setter or some observe call, need to switch to getValue, setValue or collect on the flow. I still need to search the project for those uses. After that, BatteryIconHolder.create, MutableState2 and ReadOnlyState may have no remaining users, and I should check whether they can go.

A test should construct the repository with stub clients and non-null mappers. It should assert that every service read-only flow has the value null and that loggedInState has the value false. It should write a value to each mutable state and check that the matching read-only flow reports it while the other services' flows still read null. It should also check that the read-only fields cannot be cast back and mutated through their public type.